Tapping the fifth (multi drum) tile on the CyneLix screen opens the old multi drum screen directly. It should open the multi drum menu instead, like the rest of the redesigned drum flow. The click listener also still imports the analytics logger from its old location, while other files now use one shared package. Both need fixing so the app builds and the tile routes correctly.

CyneLixClickListener handles all five drum tiles and switches on getCurrentPlayList. Values 0 through 3 open DrumActivity, ElectroDrumActivity, LudwigActivity and AllElectroDrumActivity. Any other value logs the three multi-drum analytics events and launches MultiDrumActivity through cyneLixFragment.launchActivity. The multi drum entry point should now be CNX_SecondActivity, the multi drum menu, so the default branch has to target that class. I keep the analytics calls and their order, "ads_multi_drum_load", "multi_drum", "ads_multi_drum_close", as they are, because those names are what reports key on. The class comment names the target for the fallback value, so it needs updating too.

AnalyticsLogger is being consolidated into one analytics package. Other call sites already switched from app.common, app.analytics, util and common, so this file moves from app.common.AnalyticsLogger to analytics.AnalyticsLogger. I keep logEvent(Context, String) because other callers use that signature. Any remaining references to MultiDrumActivity elsewhere, including the manifest, probably need a look. A test should check that a play-list value outside 0 to 3, negative or large, starts an intent for CNX_SecondActivity, and that values 0 to 3 still open their own activities.